The launch test reads game fields by names such as "flagS2", "labelText" and "inGame". These say nothing of what the fields hold, so the assertions are hard to read and check. The test should read the same state under names that describe it: intro started, saved text, intro active.

LaunchTest starts the emulator and checks five things. The screen is GameScreen and the game thread is alive. Then it waits for "flagS2" to turn true, compares "labelText" to text 26, and expects "inGame" to be true. From how the tests use them, "flagS2" probably marks the intro having begun. "labelText" holds the text shown at the time. "inGame" is true while the intro runs, because MenuTest waits for it to go false after FIRE leaves the intro. So "inGame" is misleading as well as vague. The clean fix is to look the same fields up under meaningful names: "introStarted", "savedText" and "introActive". Wrapping the old names in test helpers would not be enough, since the names are passed as strings to Emulator.get and Emulator.waitFor.

Those lookups have to resolve against the game class, so the fields themselves get the new names. Every test that names them must follow in the same step. MenuTest uses "flagS2", "inGame" and "labelText" too, Emulator.startAtMenu uses "flagS2" and "inGame", and StageFlowTest uses "labelText". MenuTest also uses "indexArray", "countdown", "cameraX4" and "pauseMenuShown", and these get clearer names in the same pass. I still need to look for any other lookups under the old names that would break. The test's meaning stays the same: the thread is alive, the intro starts, text 26 is shown and the intro is active.